Earmark redistribution (job 19) has no test for what happens when the server answers a scanned box's validity check with an HTTP error. The wanted behaviour is that the vet sees a "请检查网络" tip, dismisses it, and can scan the same box again to get the normal verdict. A regression here would leave the vet stuck mid-task.

The existing job tests in EarmarkLogisticsTest cover the happy paths, such as which packs a box code resolves to. None of them cover the server failing partway through the redistribution screen. The case I care about is api/IsValidBox returning a 500 with an empty body after a box label is scanned. A 500 is the realistic failure, and an empty body also checks that the client does not try to parse the reply. The app should show "请检查网络", and once the tip is confirmed the screen should still accept the next scan. I'm not certain the current code recovers the scan state after an error, so the test has to prove it.

The test logs in as VET, opens 耳标调剂, taps bt_choice_2 and scans the raw label for box 11-1000001-00000005. It then asserts the tip and taps 确定. After that it reinstalls the normal EarmarkArea routes on phone.server, rescans the same label and expects the "可以调剂" message naming the issuer and receiver. Scanning the same box twice also pins down that a failed check is not cached or treated as already handled. No production change is planned unless the test fails.